The "view more prescriptions" reload is built by gluing the session's stored query string straight onto the base URL, with no separator added. The request should instead ask the server for the current hospital's prescriptions by passing the hospital code as a proper query parameter.

Right now the click handler issues a GET (method 0) to AppConstants.VIEW_MORE_RX_URL concatenated directly with activity.session.getQueryString(). The comment already notes that no separator is added here. So the URL is only correct if that stored string happens to start with "?" and happens to hold the parameters this endpoint expects, and I can't tell that from this handler. The session type is also shifting elsewhere toward explicit accessors like getHospCode() and getCrNo(). Building the parameter here, as "?hosp_code=" plus session.getHospCode(), makes the request self-describing and stops it depending on some pre-formatted blob.

The response still goes to ViewMoreRxCallback in mode 2, and the error listener and queue call stay the same. I'm not URL-encoding the code. That's probably fine for the plain codes I expect, but a null or empty hospital code would produce "hosp_code=null" or an empty value, so I want to check where it gets populated. I also still need to look at whether getQueryString() has any other callers. A test should check that the built URL is the base, then "?hosp_code=", then the session's code.